The tournament detail request stores the wrong values for start time and participant count: both are filled from the "myBonus" field. When "myBonus" is absent, every successful reply is thrown away. Start time and participant count should come from their own fields, and the detail should still load when those two are missing.

In the status == 0 branch of MttDetailRequest, the parse copies many required top-level fields into a HashMap. The "startTime" entry is filled with getLong("myBonus") and the "participants" entry with getInt("myBonus"). That is plainly a copy-paste slip. Callers get the bonus value under two unrelated keys. Because getLong/getInt throw when the key is missing, the whole reply is also dropped whenever "myBonus" is absent, as the comment above the block warns for any missing required field.

I'll read each value from its own key, "startTime" and "participants". I'll use optLong/optInt rather than getLong/getInt. Nothing in this parse gives a reason to make these two mandatory, so a reply without them should still post, with 0 as the default. I'll update the comment to say these two fields are the exceptions. Any consumer that treats 0 as a real start time probably needs a look. Tests should pin down that a reply with distinct myBonus/startTime/participants values maps each one to the right key, and that a reply lacking startTime and participants is still posted with zeros.